In the buyer wallet presenter, the request that fetches a user's take status keeps its response type in a local called `type1`. Next to the method's existing `type` parameter, that name says nothing about what the value is and is easy to mix up. It should get a descriptive name so the method reads clearly, with no change in behaviour.

The method puts its `type` argument into the request params. It also builds a `Type` from `TypeUtils.getType(TakeStatusUserBean.class)` and stores it in `type1`, which is passed to the `GenericsTypeCallback<TakeStatusUserBean>` constructor. Having `type` and `type1` side by side suggests the two are versions of the same thing. They are not: one is the request kind sent to the server, the other is the reflective type used to parse the response.

I'm renaming the local to `resultType` and updating its single use in the callback constructor. I'm leaving the parameter alone because its name probably matches the `"type"` key it fills. Nothing else references the local, so the rename is self-contained. The fragment that handles basic information gets the same treatment for its `s4`–`s7` locals. No test is needed beyond the code still compiling and the request keeping the same params and parsing.